The factory classes that build injected objects such as HealthCheckManager implement an interface with an unclear name, e_2, from c30 or cc0. They should implement Dagger's standard Factory contract, so the dependency-injection graph uses one recognisable, documented type and readers can see what these classes are.

AppConfigFactory currently implements e_2<HealthCheckManager> through an import of c30.e_2. Other factories do the same, either importing c30.e_2 or cc0.e_2 or naming c30.e_2 in full. These factories hold Provider fields or expose a get() method, and the name e_2 says nothing about their role. Their job is to act as Dagger factories, so dagger.internal.Factory is the right interface. In this file I swap the import and change the implements clause to Factory<HealthCheckManager>. The generic parameter, the Provider fields and the constructor stay as they are. I keep the short import form to match the file's current style.

The same change has to reach every class that still refers to c30.e_2 or cc0.e_2, including the raw NullableServiceFactory. Afterwards I need to search for leftover references and check whether e_2 can be retired. A compile of the component graph is needed to check that each factory still satisfies the interface's get() contract.